While a message is sending, the action button in the bottom bar is greyed out and does nothing when tapped, so there is no way to abort an upload in progress. Tapping the button during a send should cancel the upload, while it keeps its sending look.

In BottomBar, the action button's shape, colour and content follow a priority of sending first, then canSend, then idle. Its click is disabled with clickable(enabled = !sending, onClick = onClick), so while sending it shows the spinner and ignores taps. The KDoc above the composable and the inline comment both describe that as intended: the sending flag changes the look and makes the button unclickable. Nothing else hides or disables the button. I want the button to become the cancel control during a send, without changing its visuals or how it is laid out.

The simplest fix is to keep the button always enabled and choose the handler by state: onCloseClick while sending, otherwise onClick. onCloseClick is already a parameter the composable uses, so no new callback is needed. I still need to confirm that its meaning actually fits cancelling an upload, and that the caller's handler aborts the send and clears the sending flag, since the KDoc says the caller owns that reset. A separate cancel button would change the layout, and the existing button already shows the spinner, so reusing it fits better.

The KDoc and the inline comment both need rewording to say a click cancels the upload while sending. Tests should pin down three things. A click while sending calls onCloseClick and never onClick, even when text is present. A click when not sending still calls onClick. The sending styling stays unchanged.